When auto-scaling text to fit a width, the result is sometimes wrong. After the font size is clamped to the minimum, the horizontal squeeze decision uses a stale width, and the final horizontal scale can end up below the intended 0.5 floor. Text should fit predictably without overly squashed glyphs.

The method first shrinks `textSize` until the measured width approaches `targetWidth`, then clamps it up to `mMinTextSize`. The clamp only changes the local variable: `textPaint` keeps whatever size the loop last set, and `measureWidth` still reflects that size. When the clamp raises the size, the horizontal-scaling loop starts from a width that is too small and may skip scaling the text that is now wider. So I reapply `textSize` to the paint and remeasure right after the clamp, so the loop works from the real width.

In the scaling loop, `scaleX` is lowered by 0.05 before the `>= 0.5f` check. When the check fails, the else branch runs but `scaleX` already holds a value under the floor, which probably leaks out to the caller. I compute a candidate value first and commit it only if it passes. A test should cover a minimum-size clamp where the text still overflows, and a long string where scaling hits the floor, checking that `scaleX` never goes below 0.5.